The profile and settings screens still look up their text through string resource names that carry an `s8_` prefix. These include the height label, the saved and save-failed toasts, the "unlimited" option, the identity-invalid message, the reply states, the user-info text and the custom-call title and placeholder. The code should use the plain, unprefixed resource names so the Java and resource sides agree and the project keeps building.

In CompleteInfoActivity the height spinner's label comes from `R.string.s8_height`. The success toast uses `s8_saved`. Both the response-error path and `onFailure` fall back to `s8_save_failed` when the server gives no message. The same `s8_saved`/`s8_save_failed` pair turns up in RedNQuestionsActivity and SettingLoverWomanActivity. SettingReplyActivity, IdentityAuthActivity, SettingUserInfoActivity and CustomCallActivity also use `s8_`-prefixed names. The prefix seems to be a naming scheme that is being dropped. If the resources are renamed to `height`, `saved`, `save_failed` and so on, every `R.string.s8_*` reference stops compiling. So all of these references have to move together.

I'll change only the identifier and leave the logic alone. The `StringUtils.isEmpty` fallback stays, and so do the spinner setup and the `setResult`/`finish` order. I still need to check that each unprefixed name exists in the default strings file and in every localized copy. A generic name like `height`, `saved` or `unlimited` could clash with an entry that already exists under that name. `user_info` takes format arguments, so its placeholders must match the six values passed in. After that I'll search layouts, menus and any other Java code for leftover `@string/s8_` or `R.string.s8_` references. A clean build is the main check. A quick manual pass through a save that succeeds and one that fails would confirm the toasts still show the right text.